The instrumented classes (MainActivity, its anonymous WebViewClient and WebChromeClient subclasses, LeadAdapter and several others) route every hooked method through the `IncrementalChange` held in `$change`, but they call it by the name `_access$dispatch`. That name probably does not match what the runtime's interface declares, so these classes either fail to compile or cannot reach a loaded patch. Every hook should call the interface's real dispatch method, `access$dispatch`, with the same descriptor strings and argument arrays as today, so that a loaded patch receives every call and the local code runs when none is loaded.

Every hooked method in MainActivity$2 starts the same way. It copies the static `$change` into a local. If that local is non-null, it hands a method descriptor string and an Object array to the change object and returns what comes back, or simply returns. Otherwise it falls through to the local body. The constructor is the one special case. It fills an args array with the array itself in slot 0 and the activity in slot 1, and dispatches `init$args`. It then reads slot 1 back into `activity` and dispatches `init$body` with `this` and the activity. The dispatched methods are openFileChooser in three arities, onShowFileChooser (which unboxes a Boolean) and onProgressChanged (which boxes the int progress).

The fault is the member name used on the change object. All of these sites call `_access$dispatch`. The type of `$change` is `com.android.tools.fd.runtime.IncrementalChange`, and I expect its single method is `access$dispatch`, though I still need to confirm that against the runtime jar on the classpath. If the names differ, the class does not compile. Any build that did get through would never reach a patch's dispatch.

I could add an `_access$dispatch` method to the interface or wrap it in an adapter instead of touching the call sites. I won't. The interface lives in a separate runtime package, and any patch class built against it implements `access$dispatch`. Changing the contract on that side would break those patches, while renaming the call sites lines the callers up with the contract as it stands. The same misspelling appears in MainActivity, MainActivity$1, LeadAdapter and further classes. So I will fix every occurrence in one pass and then search the project for any `_access$dispatch` left over.

The rename must change nothing else. The descriptor strings stay byte-for-byte the same, including the nested-class names like `MainActivity$2` and `WebChromeClient$FileChooserParams`, because the patch keys its switch on them. The argument order stays `this` first, then the parameters. The boxing stays, with `new java.lang.Integer(newProgress)` and the `Boolean`/`Number` casts on return values. The constructor's read-back of slot 1 must stay between the two dispatches, because `init$args` may replace the activity argument before `init$body` runs. The early `return` after each void dispatch also stays, so the local body never runs alongside the patch.

The static accessors in MainActivity (`access$002`, `access$102`, `access$202`, `access$300`) and in LeadAdapter (`access$000`) route through the same dispatch. They need the identical rename. Otherwise the file-chooser callbacks in this class would reach a patched activity through an unpatched accessor path. The cast on each accessor's return value stays as it is.

A test should set `$change` on MainActivity$2 to a recording stub of IncrementalChange. It should then invoke each hooked method and check the exact descriptor string and argument array received. For onShowFileChooser it should also check that the stub's Boolean comes back as the method's result. A second case with `$change` null should show the local bodies running, for example onShowFileChooser returning true after storing the callback. For the constructor, the stub should swap slot 1 during `init$args`, and the test should check that `init$body` receives the swapped activity. Finally, a check that no `_access$dispatch` call remains anywhere in the project would catch any missed files.